The stream comparators use a project-local Triple type and an unclearly named helper, android.support.v4.media.session.a_2.v, to compare values. This is hard to read and duplicates what the Kotlin standard library already provides. These comparators should rely on the standard library's Triple and its null-aware value comparison, with the ordering they produce left unchanged.

OrderComparator casts its arguments to app.core.Triple and reads the public fields first and second directly. In case 0 it multiplies first by second and compares the products through a_2.v. The name-keyed case compares the two computed position indices the same way, and any unlisted name maps to Integer.MAX_VALUE. The helper's name says nothing about what it does. The same pattern runs through ChainComparator, FpsTieBreakComparator, TargetDistanceComparator and SortOrderComparator. ChannelCommands uses similar in-house collection, regex and string utilities.

I plan to switch the import to kotlin.Triple. Because its components are properties, the field reads become getFirst() and getSecond(). Every a_2.v call becomes ComparisonsKt.compareValues, which handles nulls and otherwise delegates to compareTo. That should keep the sign of each comparison the same, though I still need to confirm a_2.v behaves the same way first. Whatever code builds these Triples must now create kotlin.Triple, or the casts will fail at runtime. A test should check that products sort ascending, that unlisted names tie with each other, and that listed names sort by their position in IrController.commandNames.